The power bar's orientation flag and its setter are named "vertical", but the branch they enable in paint probably draws the bar horizontally. Anyone reading or configuring the bar is misled. The naming should match the layout actually drawn, with no visible change in game.

PowerBar keeps a boolean that the constructor sets to true. Team also sets it to true through setVertical right after building the kick power bar. In paint, that flag picks the branch that fills a white rectangle of width by height at drawX minus offsetX, drawY minus offsetY, then switches to black. I read that branch as the horizontal layout, so the name says the opposite of what happens. I am treating that as the cause, though the other branch of paint still needs a look to confirm it.

I want a pure rename of the field and the setter, not a flipped flag with inverted checks. Inverting would touch every call site's argument and risk changing behaviour. Keeping the same polarity means the default stays true and paint takes the same branch as before. Team's call has to switch to setHorizontal(true). Any other callers of setVertical in the project need updating too, or the build breaks. A check should confirm that the bar renders exactly as it did before.